The banner-loading method in BannerManager spells its margin flag as "isMargen". The retry path farther down the class already says "isMargin". A couple of comments also state concrete figures that readers may take as guarantees: pixel counts at a particular screen density, and a millisecond delay. The parameter name should be spelled consistently, and the comments should describe the behaviour without those misleading specifics. No behaviour should change.

Right now loadBanner takes a boolean called isMargen. When it is true, setMargins gets zero-dp values. Otherwise the comment says the banner is inset 150 dp on the left and right. After a close, destroy() runs and, if CommUtils.isAdOpen() holds, delayTimeShowAd is called with isMargen. The delayed work inside the handler already calls loadBanner with isMargin, so the class mixes two spellings of the same flag. That is confusing to read and easy to get wrong when editing. I'll rename the parameter to isMargin and update every use inside loadBanner, including the margin check and the delayTimeShowAd call in the close callback. Every reference has to change, or it won't compile. Callers pass the value by position, so no call sites outside this method need touching.

I'm also trimming two comment details. One is the "at density 2.0 that is 300 px" example, because the pixel value depends on the device. The other is the "60000 ms is 60 s" note, because the comment shouldn't carry a delay figure next to the handler post. Both comments keep the statements that hold. No logic changes, so the main thing a test should confirm is that margins and delayed reload work exactly as before for both values of the flag.